On the contact service screen, confirming the call dialog dials the hotline right away, without first making sure the app holds the phone permission. Where that permission has not been granted, the call can fail. The hotline should be dialled only once the user has granted the permission.

Today, positiveCallBack in ContactServiceActivity dismisses the dialog and then calls SystemUtils.callPhone with common_phone_number directly. Nothing on this screen asks for CALL_PHONE, so the dial depends on the permission already being held. BaseActivity probably already offers a phonePermission() flow that ends in an overridable onUsePhone() hook; HomeActivity likely uses it, since its menu click asks for CALL_PHONE and READ_PHONE_STATE. I still need to confirm that hook's exact contract.

So, rather than writing a second request-and-result handler here, I keep dismissing the dialog first and then call phonePermission(). The dial moves into an onUsePhone override, so it runs only once the permission is held. A denial then means no call, not a failed one. A test should revoke both permissions, then open the screen from the settings contact entry and tap iv_contact_us. It should check that the permission request covers exactly those two permissions, and that confirming ends with the dialer aimed at the hotline number.